In the logistics detail screen, two overridden callbacks name their integer parameter just `i`. One is the item-creation callback that stores each "guess you like" item's position in its binding. The other is `getListCall`, which builds the paged "guess you like" request. A reader has to trace each use to learn that one `i` is an item position and the other is a page number. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

Right now the anonymous `BindingInfo.ItemCreate` object overrides `onCreated(t, i, binding)` and passes `i` to `BR.pos`, so there `i` is the item position. `getListCall(i)` passes `i` as the second argument to `getGuessLikeList`, after `itemGuessStrategyId` and before the fixed 10 and 8. There `i` is the page being requested; the nearby comment about page 1 and later pages supports that. The same bare name covers two unrelated meanings, and that is the whole problem. I'll rename the first to `position` and the second to `page`, and update the one use in each body. This is better than adding comments at each use, because the name then documents itself everywhere the parameter appears.

In Kotlin, renaming a parameter in an override changes nothing at runtime. The types stay the same, and callers in the base class pass arguments by position. The compiler may warn that the names differ from the supertype's declaration. That warning only matters for named-argument calls, which probably don't exist for these callbacks, but it's worth a quick search. Nothing else in the file needs touching: the strategy id, the item-id array building and the fixed arguments stay as they are. A test only needs to confirm two things: the page number still reaches `getGuessLikeList` in the same slot, and each item binding still receives its own position as `pos`.